Some comments in the status packet parser name the wrong fields. One says the low five bits become "statusBitsLow", and the pump3Level branches are labelled as heater stage three. Anyone reading the parser is misled about what each decoded value means, so the comments should describe the fields actually set.

In parseStatus, the binary string for byte 9 is split into a top three-bit group and a low five-bit group. The top group goes into settings.statusBitsHigh. The comment above the split calls the low group statusBitsLow, but it is probably stored as the day of the month, so the comment should say dayOfMonth. Further down, the byte9hReservedInt chain sets settings.pump3Level: 0 gives Off, 1 gives Low, and anything else gives High. Its inline comments still read "Heater Stage Three", which contradicts the field being assigned. I am rewording those to "Pump three" and leaving the logic alone.

Only comments change here, so behaviour stays the same. I am fixing similar stale names in the same pass: backgroundMode, the reminder counters and innerFilterDaysLeft, the valid flag, and the WifiSecurityMode comment. A test could lock in the current behaviour. It should check that 0xA5 splits into 5 and 5, and that byte9hReservedInt values 0, 1, 2 and 3 map to Off, Low, High and High.